Inside the audio cache service, the anonymous listener callbacks and broadcast receiver code spell out every access to the enclosing service with a redundant outer-class qualifier, for example prefixing calls and fields with the service's own name plus "this". It makes simple handlers noisy and harder to read than the rest of the class, which already uses plain calls in similar spots. The goal is consistent, readable code where these handlers reach the service's members directly, with behaviour left exactly as it is now.

Today the delete-result listener calls broadcastDeleted, broadcastErrorMessage and getString through AudioCacheService.this, and the item status listener updates lastActivityTime, calls broadcastStatusChange and forwards to statusListener the same way. Another delete callback further down already calls broadcastDeleted and broadcastErrorMessage unqualified but still qualifies getString, and the receiver handling the merge-and-delete extra calls the static markNotFound through the class name. None of these qualifiers is needed, since the listener interfaces probably declare no members with those names, so unqualified lookups resolve to the enclosing service.

I'll drop the qualifiers so these handlers read like the rest of the class. The one thing to watch is shadowing: if ItemStatusListener, the delete callback interface, or the receiver type ever declared a method or field with one of these names, the bare name would bind to the inner instance instead of the service. getString is the riskiest, so I should confirm the anonymous classes don't inherit it; the receiver itself is not a Context. For markNotFound I keep passing AudioCacheService.this as the argument, because inside the receiver a bare "this" would be the receiver, not the service context.

Nothing outside this file needs to change. Behaviour should be identical, so a test would check that a failed delete still broadcasts the formatted unable-to-delete error message, a successful one broadcasts the deletion, a status change updates lastActivityTime and reaches the registered statusListener, and the merge-and-delete intent still marks the file not found.